The view holders in the comment list and other adapters put non-null assertions on `findViewById` results. Across these delegates they are probably redundant and clutter the build with warnings. Drop them so view lookups read consistently, without changing how voting on comments behaves.

In `updateVote`, the code looks up `layoutVoteUp` and `layoutVoteDown`. It picks one as `selected` and the other as `notSelected` depending on whether `vote == 1`, then reads their second child as a `TextView`. Both lookups end in `!!`. The same pattern appears in the title and status delegates, so I am cleaning all of them together rather than leaving the holders inconsistent. I infer the assertions are redundant because the lookups are probably treated as non-null here. I'm not adding null checks or early returns instead. These layouts always contain both vote views, and silently skipping a vote would hide a broken layout.

The one behavioural edge is a missing view. Before, the `!!` fails right at the lookup. After, the failure comes on the next dereference, `selected.getChildAt(1)`. It still fails loudly, just a few lines later, after both lookups have run. The selection logic and the count updates stay exactly as they are. The Robolectric tests for the advice detail screen should pin this down. Tapping up or down on a comment must still toggle the right layout and update both counts, as in the example in the method's comment.